In ModeFunction's heading-cleanup case, whitespace skipping and the removal of "**", "<" and ">" go through unclear helpers, v1.a_2.H and B1.l_2.e0, whose behaviour is hard to confirm. They should use the standard Kotlin string and character utilities, so the code is readable and its behaviour is plain.

In case 0, after the leading hashes are cut off, ModeFunction skips leading characters while v1.a_2.H says they count, then passes the result through B1.l_2.e0 three times to remove "**", "<" and ">". The names say nothing. From how they are used, H is probably a whitespace test and e0 a literal replace-all. I plan to use CharsKt.isWhitespace and StringsKt.replace with ignoreCase set to false. These are the standard functions the calls most likely stand for. CryptoBridge is moving from its own helpers to CollectionsKt, CharsKt and StringsKt in the same way, so this keeps the code base consistent.

The risk is a behaviour change if H or e0 differed in some way, for example ASCII-only whitespace or case-insensitive matching. I still need to check their bodies before removing anything. A test should pin down three cases. A heading such as "##  **<Title>**" should become "Title". Input with only hashes and spaces should give an empty string. Text with no markers should pass through unchanged.